The drawer-activity contract and shared helpers are being renamed across the app, and ArticleActivity no longer matches. It still overrides getDrawerType and applyDrawerItem, reads DrawerItem.name, and calls the product's getIcon. It needs to follow the renamed interface, field and product method so it compiles and behaves like the other drawer screens, such as the settings and about screens.

ArticleActivity takes its screen type from the "drawer_type" intent extra and uses it in two places: in isAsChildActivity, to ask DictionaryProfile for the launch mode, and in the overridden getDrawerType. applyDrawerItem puts item.name in the action bar title and clears the subtitle. When the activity runs as a child without suggestions, it sets the action bar icon with getProduct().getIcon(resources, packageName). The shared contract is moving to getCurrentScreen returning InfoType and setSelectedItem, DrawerItem exposes title, and the product's icon method is now getIconId. So every override and call here has to move too, or the build breaks. SettingsNewsActivity and AboutActivity are already being converted the same way.

I keep the behavior as it is. getCurrentScreen still parses "drawer_type" with InfoType.valueOf, so a missing or unknown extra fails exactly as it does now. isAsChildActivity calls the renamed method instead of copying the lookup. setSelectedItem sets the title from item.title and still clears the subtitle, unlike SettingsNewsActivity, which shows the parent and child titles. I should check that title holds the same text name used to, and that getIconId returns what setIcon expects. A test should check that both launch modes still pick the right action bar setup and that the title shows the selected item's text.